The composable content classes emit layout nodes by hand, and each one calls `G.t_2.H()` when the applier check fails and `G.t_2.T(...)` to write the measure policy and local map onto a node. Those names say nothing about what the calls do, so every emission block is hard to read and hard to review. The behaviour stays the same, but these call sites, in this file and in the other card and summary content classes, should go through helpers in `runtime.ComposerSupport` with clear names: `invalidApplier` for the failure path and `update` for setting a node property.

Each node this summary item emits follows the same sequence. It checks whether `composer.a` is a `G.d_2`. If it is not, it calls `G.t_2.H()` and then `throw null`. If it is, it calls `composer.c0()`, creates or reuses the node, and then calls `G.t_2.T(composer, setter, value)` twice. The first call passes the measure-policy setter `m0.f_2.f` and the second passes the local-map setter `m0.f_2.e`. After that it compares the stored hash with `composer.P()` and rewrites it through `k0.J_2.r` only when `composer.O_3` is set or the values differ. The row, column and count nodes follow this sequence, and so does the second row block near the bottom, which repeats the `instanceof` check inline.

What bothers me is readability, not behaviour. `H` and `T` say nothing about their purpose. A reader has to open `G.t_2` to learn that one reports a bad applier and the other applies a value to the current node through a setter. The same opaque pair appears in RankCardContent, PlaylistCardContent, SongCard and probably more. I want every call site to go through one clearly named entry point, `runtime.ComposerSupport`, with `invalidApplier()` and `update(composer, setter, value)`.

I could rename the methods on `G.t_2` in place, but that type's name is just as unclear. Adding a wrapper around only this file would leave the other content classes inconsistent. A single support class that every card and summary class calls fixes the naming in one place and makes the pattern easy to find.

The semantics must not move. The `throw null` after `invalidApplier()` stays, so if the helper ever returns normally the code still ends in a NullPointerException instead of falling through into `c0()`. `update` has to keep the argument order of composer, setter, then value, and it has to keep `T`'s exact behaviour, including any equality check before the setter runs. I'll confirm that by reading `T` before writing the helper. I'm leaving the hash branch with `k0.J_2.r` alone, along with `hasApplier`, which is still computed once and reused for the nested nodes.

The other content classes change the same way. Where a file imports `G.t_2` directly, as SongCard does, the import becomes `runtime.ComposerSupport` and the calls use the short names. One comment in RankCardContent names `G.t_2.H()` explicitly and needs rewording so it doesn't point at the old call. After the swap I'll search the project for any remaining `G.t_2.H`/`G.t_2.T` or `t_2.H`/`t_2.T` uses, so that nothing is left half-migrated, and only then decide whether `G.t_2` itself can go.

For tests, I want to show that `update` calls the given setter with the given node value the same way `T` did. I also want to show that `invalidApplier` fails the way `H` did, so the `throw null` path stays unreachable in practice. A composition test of this summary item should produce the same row, column and count layout as before, and running it with a non-`G.d_2` applier should still abort before `c0()`.